The instruction-screen code, like several other spots in the game, carries casts that do nothing. It pulls drawable IDs out of the highlighters list and casts them to int before building a BaseSprite. These casts clutter the code and produce compiler or lint warnings. They should go, with the instruction screens behaving exactly as before.

In GameInstructions, the first highlighter is built when the screen is set up, and the next one is built each time the instruction index advances without reaching the end of the list. Both places wrap this.highlighters.get(...) in an explicit int cast before passing it to the BaseSprite constructor. The list is filled with R.drawable resource IDs, so it probably holds Integer. If so, auto-unboxing already gives the int the constructor wants, and the cast is just noise. I'll drop the cast at both call sites and leave the arguments and the index logic alone. That includes the four-argument form with the 0, 0 position.

Other files get the same cleanup. ScorePoster drops a toString() on what is already a String, and WowLevel drops a float cast on nextFloat(). WowfreeActivity drops a cast to Game along with that class's import, which presumably relies on gameView.game's declared type already exposing getCurrentLevel. In WowLevel, the cast on the null passed to the ScorePoster execute call also goes. With a varargs parameter, a bare null can be read as a null array rather than a single null element, so that spot needs a compile check and a look at how ScorePoster handles its params. A useful test is that the project compiles cleanly and that stepping through the instructions still shows each highlighter in order.